The code in XMLReader that records stock history and sums the day's market value uses confusing local variable names: `query2`, `yankees`, `yankee`, and a capitalized iterator `I`. These names say nothing about what they hold, which makes the loop harder to read and review. Rename them so each name states its purpose. Behavior must stay exactly the same.

Right now, when a symbol already exists, the code appends the market cap to that symbol's list in `fundamentals`. It then builds the insert statement with `formHistorySQL` into a variable called `query2` and passes it to `DatabaseCommunicator.query`. The number only sets it apart from `query` in the other branch, and says nothing about what it is. Afterward, the code gets the key set of `fundamentals`, which is the stock symbols. It walks that set with an iterator named `I`. For each element, called `yankee`, it adds the parsed entry at index 1 to `marketVal`, skipping entries that throw NumberFormatException or IndexOutOfBoundsException. The name `yankees` is unclear, and `I` breaks the usual lowercase convention for locals.

I'll rename these to `historyQuery`, `symbols`, `symbolIterator` and `symbol`. I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change a pure rename, with no chance of altering the control flow or the exception handling. All of these are locals inside one method, so nothing outside the method needs to change. The only thing to check is that the new names don't shadow existing locals or fields, such as `stockSymbol`. No new test is needed. The existing behavior, meaning the history inserts and the `marketVal` sum, should stay identical.